Every database type today needs its own subclass of the string converter. A database of another type has no default converter, and reading a string column still goes straight through the driver. I want a usable converter for that case, plain quoting and reads as the driver returns them, so that all string columns can be read through the converter.

At present SqlStringCharsetConverter is abstract. It holds a _dbCharset and declares only createString, which turns an already quote-doubled value into a literal. Because of that, every database type needs a subclass even when nothing charset-specific is needed. Reading a string column is outside the converter altogether, so a database-specific decode has nowhere to live. I'll make the class concrete. I'll add a public no-arg constructor that passes null as the charset, and give createString a default that just wraps the value in single quotes. The value arrives with its quotes already doubled, so no escaping is done here. I'll also add two getDbString overloads, one by column name and one by index, that return rs.getString as-is. Subclasses can override both.

I'm keeping the protected charset constructor so the existing subclasses still compile. A null value would come out as 'null', the same as plain concatenation gives, so callers probably still have to handle null themselves. The places that create the converter for an unrecognised database, and the readers that should route through getDbString, still need a look. A test should check the quoting and that getDbString passes values through unchanged.